The screen settings for keeping the display awake and for high contrast do not last. A user can turn them on, but after opening another screen or restarting the app, the display sleeps again and the normal theme comes back. Both choices should be remembered and should apply to every screen, including after a restart.

BaseActivity is the shared base of the screens. Its onResume only re-applies the locale and then runs the root and in-app-update checks. Its onCreate sets the orientation and then calls super.onCreate. Nothing in it reads the keep-screen-on or high-contrast settings. The settings view model now saves both values in PreferencesHandler. It puts the keep-screen-on flag on the activity that is currently on top and sets the night mode. So only the screen that is open at that moment picks up the keep-screen-on flag. New activities drop the flag, and a freshly started process drops both.

In onResume, when isKeepScreenOn is true, I add FLAG_KEEP_SCREEN_ON to the window. Every screen that comes to the front then picks it up. When the setting is off I don't clear the flag here. For the screen that is open, clearing is handled by the view model. High contrast is the app's night theme. I set AppCompatDelegate's default night mode to MODE_NIGHT_YES before super.onCreate, so the theme is chosen before the views are inflated. I leave the mode alone when high contrast is off, because the view model already resets it to follow the system. Tests should check that a new activity gets the flag and that a restart comes up in night mode when the setting is on.